When saving an event, the code that creates the Events directory under the web dashboard names its variables as if they were about file partitions. That misleads readers about what the directory holds. The names should describe the Events directory, and behavior must stay exactly the same.

In this method, after the event DTO is filled in, the code builds a path from Config.getWorkPath() plus "/webapps/sys/webdashboard/Events/". It creates the directory with mkdirs and then calls rptUtilsBean.changeFilePerm with "netstorm" and "775". The variables are called filePartitionsPath and filePartitionsDir. That name was probably copied from partition-handling code elsewhere, and it suggests a partition directory when this is really the Events directory. I rename them to eventsDirPath and eventsDir. That matches the eventFilePath and eventFile names right below.

This is purely a rename. The path string, the mkdirs call, and the permission arguments all stay the same. The variables look local to this block, so nothing outside it should need updating, though I'll check the rest of the method for any later use of the old names. A test only needs to confirm that saving an event still creates the Events directory and writes eventName.json there as before.